ProfileTypeChatPushViewModel keeps its selected chat push type, its enabled state and its list of selectable push types private. Unit tests in the module cannot set these or check them directly, so the toggle logic is hard to cover. Expose them to same-module code only, without adding to the public API.

Among its private members, the view model holds these three. chatPushType starts as ChatPushType.NONE. enabledData is a MutableLiveData<Boolean>, and the public enabled LiveData is built on top of it. list is a lazy list of TEXT and NOTIFICATION created with LazyThreadSafetyMode.NONE. Tests can only reach this state through the public LiveData and the interactor. They cannot set a starting push type or post to enabledData directly. I'm changing these three members to internal. That keeps them out of other modules' API while same-module tests can reach them, which I prefer over @VisibleForTesting on a public member or over reflection. The same visibility change is going into a number of fragments and delegates across the codebase.

Nothing in the behaviour changes. The lazy list still uses NONE, so it still assumes single-threaded access. resultData stays private. I still need to check that no test in another module relies on these members. A test should set chatPushType, confirm the list order is TEXT then NOTIFICATION, and check that values posted to enabledData show up through enabled.